The hand-kept response adapters in the adapter package still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo runtime we build against exposes these helpers as top-level declarations instead. GenerateApiKeyMutation's adapter has to be brought in line with that, like the other adapters in the package, so the API module compiles again. Parsing and serialization of `generateAPIKey` must stay exactly as they are now.

Right now `GenerateApiKeyMutation_ResponseAdapter` reads `generateAPIKey` with `Adapters.StringAdapter.fromJson`. If the value is still unset after the loop, it falls back to `Assertions.missingField(reader, "generateAPIKey")`. It writes the field back with `Adapters.StringAdapter.toJson`. Both holder objects belong to the older runtime API. In the Apollo version we target, `StringAdapter` and `missingField` are imported directly from `com.apollographql.apollo.api`, and so are `obj` and `list` for the other adapters. I'll switch the imports and call sites to those top-level forms.

I'm not wrapping them in a local shim or compatibility object. The sibling adapters for FindTags, FindVideoScenes and CountTags are moving to the same direct style, and one shape across the package is easier to maintain than a private layer.

Behavior should not change. A JSON null or an absent key still leaves `_generateAPIKey` unset, so `missingField` throws, and `Data` never holds a null key. The existing comments describe this and stay accurate. This file needs no `obj()` or `list()` because it only has a scalar string field. The rest of the package probably needs the same sweep, and the `IntAdapter` uses still need checking. A test should deserialize a response that has the key, one with it null, and one without it, and confirm the last two throw. It should also check that `toJson` writes the `generateAPIKey` name followed by the string.